The star status icon calls `pickContainerColor` with a signature that the composable does not actually have, so it does not line up with the Kotlin composables. The icon's container colour must come from the real composable. It should still highlight visible or hidden stars correctly in each mode.

Right now `StarStatusIconContent` draws the status icon in two branches. In mode 1 it asks `StarPicComposables.pickContainerColor` for a highlight when `ncIsHidden == 0`. In the default branch it asks for one when `ncIsHidden == 1`. Each call passes only the boolean and the composer. A composable function compiled to the JVM also takes a trailing int of changed flags, so these calls probably do not match the real method. The neighbouring callers are being moved onto the actual composable signatures in the same way.

I add the changed-flags argument to both calls. I pass 0 rather than guessing bits, because this lambda has no knowledge of whether the boolean is stable or unchanged, and 0 makes the composable compare it itself. The highlight conditions stay the same. A test should render the icon in both modes for hidden and visible stars and check that the pixel colour at the icon's centre matches the expected container colour.